The quote field that comes from the feed's "cs" value is named as a label or currency symbol. It actually holds the contract size. The chart's deal dialog passes it along as a "currency pair". These misleading names invite misuse. The value should be named and passed as the contract size everywhere it is read.

When the chart opens a deal dialog, ChartView reads currency.getLabel() into a local called currencyPair and hands it to setDealInfo as the last argument. The Quote field behind it is filled from the feed's "cs" value, which QuoteManager stores as curSym. AddOrderDialog already assigns the same value to a field called contractSize. So the thing really is a contract size, and calling it a label or pair is wrong. The period/interval fields, which hold view and trade flags, and QuoteManager's bid/ask globals, which hold offsets, have the same problem.

I am renaming rather than adding a separate accessor beside getLabel. A second name for the same value would keep the confusion alive. In this spot I switch to getContractSize() and name the local contractSize. The value passed to setDealInfo does not change. Every other caller of getLabel, such as MainActivity and AddOrderDialog, has to move too. A test should check that the dialog still receives the "cs" string unchanged.